Several window and dialog size defaults hard-code -2 and rely on comments to explain that it means "wrap content". This is easy to misread and easy to break if someone edits the number. The defaults should state their intent directly, using the platform's wrap-content constants, with no change in behaviour.

In FloatWindowBuilder, baseHeight and baseWidth default to -2, and a Javadoc comment says this matches WindowManager.LayoutParams.WRAP_CONTENT. The sizing code in FloatWindow scales a base by floatSize/10 only when the base is positive. Any negative base, including this default, passes through unchanged. The comment there also calls it "the builder's -2 default". The literal works, but only the comments carry its meaning. I'll use WindowManager.LayoutParams.WRAP_CONTENT for both fields, drop the Javadoc that the constant now makes redundant, and reword the sizing comment to name WRAP_CONTENT. I'm keeping the `> 0` check, since it also covers MATCH_PARENT and any other negative sentinel, not just the default.

The same -2 shows up in the FloatView builder and in the dialog views, where I'll use ViewGroup.LayoutParams.WRAP_CONTENT. FloatView needs the ViewGroup import. Behaviour shouldn't change. A test should check that a builder with no size set still produces WRAP_CONTENT for layoutParams width and height, whatever floatSize is.